The test PeerNode only records what the app sends it, so a test cannot act as the watch side and reply. Scripted watch apps, such as a watch-face market that answers list, set and background requests, need to hear each outgoing message and respond while the conversation is happening.

Right now sendMessage wraps the node id, path and data into a Sent, with null data becoming an empty array, and appends it to the sent list. Nothing else happens. A test can check afterwards what was sent, but a stub that should answer a list request on the same path cannot react in the middle of the exchange. Polling the sent list from another thread would be racy and awkward. I'd rather have a single hook that sendMessage calls synchronously. That hook is a Responder interface with onAppMessage(peer, message), set through setResponder and kept in a volatile field.

I still add the message to sent before calling the responder, so tests that inspect sent keep working. I read the field into a local once and null-check it, so a node with no responder behaves exactly as it does today. The responder usually replies from inside the call, probably through peer.send. I still need to check that this reentrancy is fine with how listeners are dispatched. A test should pin down three things: a stub like WatchFaceMarketWatch gets each message in order, its replies reach the app, and sent still records every message.